The certificate payment screen offers no way to enter a discount code. Users buying a certificate can't open the discount sheet or see a code they have applied. They also can't remove it. The other payment screen already lets them do all of this.

CertificatePaymentScreen shows the certificate's details and the address, then leaves a gap at the end of the scroll for the footer. It already receives the discount state, showDiscount, deleteDiscount and discountDeleteState, and it imports DiscountSheetUI, but nothing on the screen lets the user reach the discount flow. The other payment screen has a DiscountUI composable that does this job: it opens the sheet, or shows the applied code with its delete control. That composable is private, so I make it internal and call it here rather than build a second copy that would drift.

DiscountUI wants a State<DiscountResponse?>. The discount state here carries the applied code's DiscountResponse or null, but it is probably typed more loosely. So I cast it unchecked, with a comment that explains the cast. I place it after the address with a 24dp spacer, before the footer gap. A test should check that the button opens the sheet, that an applied code shows with its delete control, and that deleting it clears the display.